The shared string-check helper that this cache step uses to set its `secure` flag from the user agent's key has a name that says nothing about what it tests. The same helper appears in many other classes. Call sites should read clearly without any change in behaviour.

Today the constructor resolves the user agent through the service locator and stores its key in `cacheKey`. It then sets `secure` by calling `Request$Priority.BuildConfig(cacheKey)`. Both the class name and the method name are unclear. A reader cannot tell from this line that it is a "non-null and non-empty" check. The callers in the configuration callbacks, the secure store, the profile serialiser and the disk cache use it the same way. I want a descriptive method on the nested `Request.Priority` class, plus descriptive siblings for the empty-or-null and string-equality checks.

I could instead inline `s != null && !s.isEmpty()` at each site. That would scatter and duplicate the logic, so I keep one helper and only rename it. Every caller has to move at once, including the import. The constructor still reads the key once, so the existing comment about not refreshing stays true. A test should pin down that `secure` is false for a null key and for an empty key, and true for any non-empty key.